The Omega Seafish boss should gain its water buffs when standing in water or in rain. Its private rain check has an unclear name that probably clashes with an inherited entity method. It needs a clear, clash-free name so the class builds and the rain behaviour stays dependable.

In the server-side tick, OmegaSeafishEntity checks whether the boss is in water (m_20069_) or in rain and toggles the buffs through applyWaterBuffs when that state changes. The rain check is a private helper named m_20285_. It asks the level's m_46758_ about the entity's block position and the position one above. The name tells a reader nothing. Since the class extends AbstractOmegaBossEntity, it is probably the same name and signature as a method inherited from the entity base class. A private method cannot override an inherited method that is more visible, so compilation would fail. Even without that, it would be easy to confuse with the inherited one.

I'm renaming the helper to isInRain and updating its single caller in the tick. I'm not calling the inherited method instead, because this helper's two-block check is the behaviour I want to keep, and I leave its body as it is. Nothing else should reference a private method, though I'll search the class to be sure. A test should confirm that the buff turns on in rain and in water, and stays off on dry ground under a clear sky.